Closing a Play Games screen such as the leaderboards can come back with the same request code that in-app billing uses. That result is then handed to the purchase code even when no purchase is in progress, although that code reads the price of the purchase in progress. Such results should reach the games side cleanly. A "reconnect required" answer from Play Games should still sign the player out.

Today AppActivity.onActivityResult passes any result whose requestCode equals GoogleInApp.RC_REQUEST to GoogleInApp.onActivityResult, then to GoogleGameInterface. Play Games' screens share that request code, so a cancelled leaderboard screen lands in GoogleInApp. That code expects a purchase in progress, so this probably fails or misbehaves when nothing was bought. Comparing request codes alone cannot tell the two callers apart. The billing helper can, because IabHelper already knows whether it has a purchase listener pending for its mRequestCode. I'll move that check into a public isWaitingFor(requestCode) method. handleActivityResult will reuse it so the two places cannot drift apart. AppActivity will forward to GoogleInApp only when mHelper is non-null and waiting. GoogleGameInterface keeps receiving every result, as it does now.

The test should sign in and open the leaderboards. It then delivers request code 10001 with RESULT_CANCELED while no purchase is pending, which must not break anything. Next it opens a single leaderboard and returns result code 10001, Play Games asking for a new connection. GoogleGameInterface must then report that it is no longer signed in.